After "Generate defaults" rewrites the configuration, opening Options and pressing OK should keep the freshly written defaults. At the moment the dialog can still hold the settings from before generation, so pressing OK with no changes writes them back and quietly undoes the reset. Users who reset a broken setup expect the reset to stick. Separately, choosing a saved file that is not really a zip archive should report that nothing was extracted, without failing in some other way. Both cases need GUI tests that guard against a regression.

The current test for Generuj writes "zepsute" into the INI, clicks jMenuGen, answers the alert and checks that both the INI and the NAV file parse again. That proves generation replaces a broken file. It does not prove the defaults survive the next pass through the options dialog, and that is where I expect the trouble. The dialog probably keeps its own copy of the settings, such as checkbox states, from when it was last filled in. OK then writes that copy out, so after Generuj the old choices can go back over the new INI.

I want the test to start from a state that clearly differs from the defaults. So I open the dialog first, click jCheckBox2 (the analog log panel) and press jButton1. Then I run Generuj and confirm, and keep the two parse checks. After that I reopen the dialog, press OK without touching anything, flush the event queue with an empty invokeAndWait, and read the INI as UTF-8. The assertion checks for the default LOG attributes exactly as the test spells them: available="true" logspd="1" logview="1" path="svg/wsk_log.svg". That line probably belongs to the panel the checkbox controls. If the dialog still held the pre-Generuj state, that line would no longer read available="true", so the test fails on the bug and passes on the fix. The exact text depends on the attribute order the XML writer produces, which is why I quote the whole fragment. The fix itself lives in the GUI code, probably where the dialog is filled or where Generuj finishes. One option is for Generuj to refresh the dialog's state. The other is for the dialog to reload from the INI each time it opens. Which of these applies still needs a look.

The second case is an archive check. A .sav file is opened through ZloG_XML_zip. A file with that extension but plain text inside ("tekst") should make Extract return false and leave nothing behind, rather than throw or claim success. The test only needs a temporary file and the return value.

The helpers that wait for a shown component, czekajNa and its recursive szukaj, live privately in this test class. The simulation test now also has to wait for a JFileChooser when the user cancels the file choice. Copying the helpers there would leave two versions that can drift apart. RoboczyKatalog already holds the shared fixture code, including a window-waiting loop with the same 200 × 50 ms budget, so I move both helpers there. Every call here becomes RoboczyKatalog.czekajNa, and the java.awt imports for Component, Container and Window are no longer needed in this file.

Nothing else in this class changes in meaning. The open/cancel test still checks that cancelling leaves NAV as "y". wybierz and potwierdz still drive the chooser and the alert the same way, now through the shared helper.

The pinned behaviour is therefore twofold. OK after Generuj must not restore settings from before the reset, and a non-zip .sav must yield false from Extract. The other test files cover neighbouring failure paths on their own: a cancelled simulation file choice, a missing checksum source, and a named but unbound serial port.